When the multiselect form is built more than once in the same fragment, for example after a re-render or when the view is recreated, its options pile up: the presenter keeps the options from earlier builds next to the new ones, so the form reports duplicate or stale choices. Each build should reflect only the options currently on screen, and a recreated view should not carry over loading state from the previous view.

In the build path of MultiselectFormFragment, multiselectFormHelper.items is replaced with a fresh ArrayList on every pass, so the view-id traversal list only covers the current options. But multiselectFormHelper.presenter.options is only appended to inside the item loop, where each renderer item becomes a FormOption, and it is never cleared. A second build therefore leaves the old FormOption objects in the presenter, and anything reading the presenter's options probably sees duplicates whose checked state no longer matches the bound views. I clear presenter.options right next to the items reset, before the loop, rather than deduplicating by renderer, because the list is meant to mirror exactly one build and each pass creates new FormOption instances anyway. I also update the comment at the add call so it no longer describes the duplication.

Separately, onCreateView assigns a new loadingFrame, but loadingHelper can survive from a previous view lifecycle and probably still points at the old frame; I reset it to null there so it gets recreated against the new frame. I still need to check where loadingHelper is lazily created to be sure null is handled. A test should build the form twice with the same renderer and assert the presenter holds exactly one option per item, matching the size of items.